The view model that carries the connection flag is still called VisibilityViewModel. That name says nothing about what it tracks, and at least one Kotlin fragment already imports it under an alias to make the meaning clear. The class should get a name that says it carries internet connectivity status, and every user, including SubscriptionActivity, should refer to it by that name. Behaviour must not change.

Today SubscriptionActivity builds its viewModel$delegate as a ViewModelLazy over VisibilityViewModel, with this activity's store and default factory. In the connection callback's onDataChange it reads a Boolean from the snapshot, casts the lazily built instance to VisibilityViewModel, and pushes the flag into its visibility LiveData. The class itself has only that one public visibility field. The name reads like a UI concern, yet it is really connectivity state. One fragment already aliases the import as InternetStatusModel, which shows the better name. I am renaming the class itself rather than spreading more aliases, so every file agrees on a single name.

In this activity that means updating the import, the class literal given to Reflection.getOrCreateKotlinClass inside ViewModelLazy, and the cast in onDataChange. Nothing else should change. The visibility field name stays as it is, and so do the store and factory suppliers. The aliasing fragment switches to a plain import. PricingFragment switches its statusModel type in the same sweep, alongside its own renames. Because the activity's delegate and the activityViewModels fragments have to resolve the same ViewModel class to share one instance, a missed reference somewhere would split them. I still need to search the project for leftover VisibilityViewModel uses. A test should confirm that a fragment observing statusModel.visibility sees the Boolean the activity posts.